Building a pre-authorization completion request throws a NullPointerException when no card information is present, because device and encryption details are read from it unconditionally. The request should still be built in that case, just without those fields, matching how the rest of the request already handles a missing card.

Right now the request builder in PreAuthComplete sets txnEntryMode and then copies deviceType, encryFactor, encrySN and appVersion straight from this.cardInfo onto msgBody. The comment notes these read the field rather than the parameter, and that buildConsumeRequest passes in the same object. The following comment says that with no card or card type, the request goes out without serviceEntryMode, icCondCode or IC data, so a missing card is a case the method already expects. A null cardInfo nevertheless crashes on the first dereference.

I'll wrap those four assignments in a null check on this.cardInfo and leave them unset otherwise, which matches the existing "send without it" behaviour rather than bailing out or inventing defaults. I'm keeping the read from the field, not switching to the parameter, since they are the same object here. A test should build the request with cardInfo null and confirm no exception is thrown and these four fields stay unset. It should also confirm the fields are still copied when a card is present.